The generated JSON adapters, including the one for OrderSchema, call JsonWriter and JsonReader through short, unclear method names such as f, n and m. These should use Moshi's normal public API so the adapters compile against the library and stay readable. Serialized output must not change.

The toJson of OrderSchemaJsonAdapter throws if the value is null. Otherwise it calls writer.f(), then writer.n(...) before each of the six keys, and finally writer.m(). The keys go out in a fixed order: deliveryInfo, orderSplitterName, orderUuid, products, statusHistory, updatable. Each value goes to its own delegate adapter. It is unclear what f, n and m are bound to. From how they are used, they open an object, write a name, and close it, so I map them to beginObject, name and endObject. I could add small extension aliases so the short names keep working, but that would only hide intent. Calling the real methods directly is clearer and needs nothing extra.

The same pattern shows up across the adapter set, so I am changing the siblings in the same pass. The writers use the same three calls. The fromJson readers use f, m, y, A, B and j, which map to beginObject, hasNext, selectName, skipName, skipValue and endObject. The key order, the delegate adapters and the null-value exception all stay as they are. A test should serialize an OrderSchema and check that the keys appear in that exact order. A round-trip test should also confirm that reading the output back gives an equal object.